The joined-parts test class has picked up some clutter. There is an import for the anvil recipes class that nothing in the file uses. The rankings test calls the start-path tap helper through its full package name, while every other scene class in the file is imported. Two tests also do steps that are hard to follow cold: one sets a card straight into a pact buff, the other triggers the room placer through its action instead of the backpack. Please tidy the file and add short explanations so readers understand why those setups look the way they do.

Right now the imports in JoinedPartsTest include AnvilRecipes from the crafting package, which probably isn't referenced anywhere in the class. I'll confirm that with a search before deleting it so the build doesn't break. In rankingsBadgeOpensItsWindow, the helper is written out as com.obletra.shatteredpixeldungeon.scenes.StartPathTest.tap. GameScene, RankingsScene and TitleScene from the same scenes package are already imported normally, so StartPathTest should get an import placed in alphabetical order between RankingsScene and TitleScene, and the call can become plain StartPathTest.tap. That only changes how the name is resolved. The tap on the rankings label and the wait for RankingsScene stay exactly as they are.

The two tests that need comments are about intent, not behavior. danmakuAimLineShowsWhileTheHeroStandsStill calls Buff.affect to get a DanmakuPactBuff on the hero and writes a LineSpellCard into slots[0] directly. A reader may not see that this stands for the pact signed at the merchant with a card in its first slot, so a one-line comment will say that.

The room placer test calls SandboxOmniController.roomPlacer.execute with "place" instead of opening the item from the backpack. It looks like a shortcut, but the test bag doesn't open from the backpack yet. The comment should say so, and make clear the tap that follows is the player's target choice. That way nobody "fixes" it into a path that doesn't work. I'm deliberately keeping the comments to the setup only and not describing the assertions.

No logic changes, so the existing assertions are the whole check. The class should compile without the AnvilRecipes import, and the three touched tests should behave as before. The rankings test should still reach RankingsScene within its step budget and find the badge's PointerArea. The danmaku test should still find a DanmakuDirectionLine. The placer test should still see its result after stepping. If the removed import turns out to be needed, the compile error will say so right away.